The word slide page fragment launches the dictionary chooser and the word detail screen using bare numbers for the request codes and the calling-activity marker. A comment is needed just to explain what 10 and 13 mean. These values should read as named, shared definitions, so they stay in step with whatever code handles the results and the readability issue goes away.

Today the click handler checks whether the hidden word id is "CHANGEDICTIONARY". If it is, it starts ChangeDictionaryActivity with request code 10. Otherwise it starts WordDetailActivity with ACTIVITYCODE set to 1 and request code 13. Only the comment explains 10 and 13, nothing explains 1, and whatever reads them in onActivityResult or in the detail screen probably has to repeat the same literals. I will switch to the named values on Contants: CODE.REQUEST_CHANGELANGUAGE, CODE.RESULT_SENT_TO_DETAIL and ACTIVITY_DICTIONARY_CODE. That fits what is being done elsewhere, such as the screen-size constants in SettingFragment and Integer.MAX_VALUE in HomeFragment. Once the names say what the codes mean, I can drop the explanatory comment.

The main risk is behaviour drift. Those constants must hold exactly 10, 13 and 1, and I need to confirm that in Contants. I also still need to check that the result handling in this fragment, or in its host, and the ACTIVITYCODE check in WordDetailActivity compare against the same values. A test should confirm that each branch launches the expected activity with the same request code and extra as before.